The encrypted preferences helper does not compile against the biometric library. Its cipher lookup, `decryptValue` and `savePassword` take a parameter typed `BiometricPrompt.b_2`, which is not a type that callers can name or pass. They need to hand over the crypto object they get from a biometric authentication result. That is what lets a stored password be saved and read back behind a fingerprint prompt.

Right now `getCipher`, `decryptValue` and `savePassword` in EncryptedPrefs declare their optional argument as `BiometricPrompt.b_2`. It is unclear what that name refers to. What the code does with the argument is plainly the biometric crypto object: when it is null, `getCipher` falls back to creating an RSA/ECB/PKCS1 cipher itself, and otherwise it uses the cipher carried by the object. So the type callers should supply is `BiometricPrompt.CryptoObject`. Other code in the project is being moved to the standard framework names in the same spirit, for example `setArguments` and `getArguments` on fragments. I'll keep this change to the type only and not touch the bodies. How the cipher is pulled out of the object, and whether the null check behaves the same, should stay as they are.

Still to check are the import at the top of the file and whether it resolves to the androidx or the platform `BiometricPrompt`. Its `CryptoObject` needs to expose the cipher that `getCipher` reads. Callers that currently pass through the odd type also need a look, probably the authentication callbacks in the login screens. A test should cover the null path at least. Saving a short value with a null crypto object and then decrypting it with null should return the same string. A missing entry should return "", as the doc comment promises.